Checkout has no test for what happens when the payment request cannot reach the server. If the server is unreachable while a buyer pays, the checkout screen should dismiss its progress dialog, show the generic server-error message as a toast, and leave the checkout button enabled so the buyer can try again. The wanted outcome is a test that pins this down, so the checkout screen cannot silently hang on a spinner.

The existing checkout tests log in a buyer, open a checkout for a book, choose a payment method and pay against a running stub server. They only cover the path where the server answers. Nothing checks what the activity does when the call fails at the network level. I want to cover that using the same helpers: BuyerLogin.logIn, checkoutOf, choose with "STORED_VALUE", and pay. I also want to wait on checkoutButton being enabled and clickable first, so the payment really starts. I'll use book "9004" for this.

To make the server unreachable I'll record server.port(), stop the server, pay, and then restart it with StubServer.start on the same port inside a finally block. That way later tests, and the rest of the class, still find it. I'd rather not mock the API client, because a real connection failure is the case I care about. The assertions wait for ShadowToast.getTextOfLatestToast to equal R.string.ServerError, then wait for progressHelper.isDialogShowing to go false, then check that checkoutButton is enabled again. I wrap the toast text in String.valueOf so a null latest toast compares cleanly. I still need to check that the activity's error path actually does all three things. If it doesn't, the test will expose the gap.